On the colouring preference page, pressing Restore Defaults writes the default colour, transparency and random-colour setting straight into the preference store. If the user then presses Cancel, the defaults stay and their saved values are lost. That is unlike every other Eclipse preference page, where Restore Defaults only fills in the fields and nothing is saved until OK or Apply. Restore Defaults followed by Cancel should leave the saved preferences untouched. Restore Defaults followed by OK should save the defaults.

Right now performDefaults calls ColoringPreferences.INSTANCE.restoreDefaults() and then loadPreferences(), so the store is reset at once and the widgets are refilled from it. The code comment says this outright: performCancel does nothing, so Cancel after Restore Defaults keeps the defaults. The class Javadoc also names Restore Defaults as the one exception to "changes reach the store only on OK or Apply". The bug comes from performDefaults working on the store and not on the controls.

One fix would be to make performCancel undo the reset by keeping a snapshot of the old values. That adds state and still writes to the store too early. A cleaner fix is for performDefaults to touch only the widgets. It reads the default values with the store's getDefaultInt and getDefaultBoolean for ID_COLOR, ID_ALPHA and ID_RANDOM and sets defaultColorButton, defaultAlphaSpinner and randomColorButton from them. It then calls updateEnableState, because the random checkbox probably controls whether the colour and alpha controls are enabled. The existing performOk/performApply path then saves them. The class Javadoc and the method comment should be updated to say that Restore Defaults changes only the widgets.

The test should set ID_ALPHA in the store to a value other than the default, build the page on a Shell, and call performDefaults then performCancel. It then checks that getDefaultAlpha still returns the saved value. Next it calls performDefaults then performOk and checks that the alpha now equals DEFAULT_ALPHA, which shows that OK still saves the defaults. The test ends by disposing the shell.